The privacy screen's article handler depends on an unclear `TextLoaderConfig` renderer and calls an unreadable `r()` method on the refresh layout. The privacy or agreement text should render through the project's rich-text library, and the pull-to-refresh indicator should stop clearly once loading finishes. That makes the code readable and consistent with the other privacy handlers.

Today `PrivacyArticleHandler` chooses the article's privacy content. It builds it with `TextLoaderConfig.Builder(content).into(...)` into `tv_mine_privacy`, calls `activity.loadsir.showSuccess()`, and then calls `r()` on the `SmartRefreshLayout` with id `loading`. Both the `textloader` import and `r()` are unclear names. The sibling handlers are moving to `finishRefresh()`: `PrivacyTextHandler`, which also moves to `RichText.from(...)`, and the two timeout handlers. `PrivacyActivity` now uses `loadsir`, `ImmersionBar` and `parseState` with this handler. So this file has to follow, or it won't line up with them.

The fix is small. I swap the import for `com.zzhoujay.richtext.RichText`, render with `RichText.from(content).into(textView)`, and stop refreshing with `finishRefresh()`. The content-selection branch stays as it is. I keep `showSuccess()` before stopping the refresh, as `PrivacyTextHandler` does. A test should check that the selected content ends up in `tv_mine_privacy` and that the refresh indicator stops after a successful load.